The helper that parses stored vanish and burn settings into a list of commands has a meaningless one-letter name. Call sites read poorly as a result. It should have a descriptive name so the vanish-mode sheet and browser startup code say clearly what they do.

In the vanish sheet, the BURN and VANISH cases each read a config string, "burn" or "vanish", from host.configStore. They pass it to a_2.w and add the result to selections. BrowserActivity does the same with configStore.read("vanish") to build its flags list. The name w says nothing about turning a stored setting into vanish commands, so anyone reading these switch cases has to open the helper to follow them. I'm renaming it to parseVanishCommands. Sibling helpers get the same treatment: a_2.i becomes clearData, b_2.Q becomes readText, and the analyticsBridge field becomes defaultBrowserRole.

This is a rename only. Behaviour, arguments and return type stay the same, and the text and visibility settings in each case are untouched. Every caller of w has to move together with the helper's declaration, or the build breaks. I still need to search the project for remaining callers. The compiler is the real check here. A small test that the burn and vanish config values still fill selections the same way would confirm nothing shifted.